The view binding class for the card fragment calls its helper class through one-letter methods such as `Utils.b`, `Utils.d` and `Utils.a`. It is unclear what these are meant to be. They sit next to a properly named `Utils.findRequiredView` call, and they probably do not match the binding library's helper API, which blocks a clean build. We want every field binding to go through the library's normally named helpers. It must be clear which views a layout has to contain, which it may omit, and which are cast from a direct lookup. Fields bound today must keep their runtime behaviour.

The constructor binds about forty fields. Most go through `Utils.b(source, id, description, Type.class)`. Three fields use `Utils.d` with the same shape: `clContent`, `viewPager` and `cardPreloader`. `bottomSheetClose` is found with `source.findViewById` and then passed to `Utils.a` with the view instead of the source. `cardImageWrap` already uses `Utils.findRequiredView`. The comments say that a layout without the close button leaves the field null and attaches no click handler. They also say the listener-holding view is kept only when it is non-null, so `unbind` knows what to remove.

The cause is that only one call in the file uses a readable library name. The rest use names that say nothing about intent and most likely do not resolve. The split between `b` and `d` is still meaningful. `d` is used only on views that can reasonably be missing from some card layouts. That points to `b` as the required, typed lookup and `d` as the optional, typed lookup. `a` operates on an already-found view that may be null, which fits the library's cast helper. So I map `b` to `findRequiredViewAsType`, `d` to `findOptionalViewAsType` and `a` to `castView`. I keep every id, description string and target type as it is.

The code suggests another route: keep the one-letter calls and add a local `Utils` with `a`, `b` and `d` that forward to the real helpers. I reject it. It hides the required/optional distinction a reader needs, and it duplicates the library surface. A second `Utils` could also shadow the real one in the other binding classes. Renaming the call sites keeps the semantics visible where they matter.

Edge cases follow from the mapping.
- **`castView` with null:** it must pass a null view through as null. Otherwise the comment about a missing close button leaving the field null would stop being true, and the `view != null` guard before attaching the listener would never matter.
- **Optional fields:** `clContent`, `viewPager` and `cardPreloader` must stay nullable after binding. Any fragment code that touches them should already null-check.
- **Required fields:** these should still fail at bind time with an error that names the field.
- **Unchanged cases:** `cardImageWrap` and the plain `View` background lookup for `bottom_sheet_wrap_bg` are already fine, so they stay as they are.

The same pattern appears elsewhere.
- **`CardActivity_ViewBinding`:** it needs the identical mapping. Its comment about `clContent`, `viewPager` and `cardPreloader` using a different helper stays accurate under the new names.
- **`CardFragment`:** it imports `androidx.core.app.b_2` and `androidx.recyclerview.widget.q_2`, and types its listener as `BottomNavigationView.c_2`. These should become `ActivityCompat`, `LinearSnapHelper` and `BottomNavigationView.OnNavigationItemSelectedListener`.
- **`BaseAppActivity`:** it has bare `@BindView` annotations with no ids, which need their `R.id` values, and its `va.v_2` import needs a look.
- **Other bindings:** any other `_ViewBinding` classes probably carry the same calls and still need checking.

A test should inflate a card layout that contains every view and assert that each field is non-null and of the expected type. A second layout should omit `clContent`, `viewPager`, `cardPreloader` and `bottom_sheet_close`. With it, binding should succeed, those fields should be null, and unbinding should not touch a missing close listener. A third layout should omit a required view such as `title`; binding should then fail with an error mentioning `viewTitle`. Finally, a view with the right id but the wrong class should fail the typed lookup rather than produce a bad cast later.